UserActivationViewModel still depends on the old error-conversion type and the old activation navigation interface. The shared model and navigation code now expose these under new names. The view model has to use the current names so it compiles and fits with the rest of the app.

The view model currently imports ErrorConverter from the model error package and types its errorConverter constructor parameter with it. Its navigation field is a lateinit ActivationNavigator. The project is moving to ErrorMapper as the error type. RootBackNavigator, which handles the activation dismiss, is becoming an ActivationDialog from the presentation viewmodels user activation package. As a result, the old types no longer line up. Some files in the settings and password-reset code keep their local name through an import alias (ErrorMapper as ErrorConverter or ErrorMapper as ErrorsConverter). Here I would rather reference ErrorMapper directly and retype the field. I keep the property name errorConverter, because other code probably reads it.

I also retype navigation to ActivationDialog, so whatever is assigned to it, probably RootBackNavigator, still fits. The ActivationDialog import looks like it may point at the view model's own package, so I still need to check whether it is redundant. Any call sites that use the converter's old method names inside this class need a look too. The auth mappers now call map and ApiResult.failure, and these calls may need the same update. A test should build the view model with an ErrorMapper, assign an ActivationDialog, and check that error codes and dismiss still flow through.